Several Robolectric test classes each carry their own private copy of the same polling helper: it loops until a condition holds, advancing the main looper and sleeping between checks, and fails with "timed out" after ten seconds. The VIP shop tests have one, as do the feedback tests and the Me-tab sign-in tests. The copies can drift apart, and every new screen test has to paste the helper in again. I want these tests to share one wait-until-condition utility in the app's base test package, with the tests' behaviour unchanged.

Today the VIP shop test defines a private `waitFor(done)` that computes a deadline 10,000 ms out and then loops while the condition is false. Each pass asserts that the deadline has not passed ("timed out"), idles the main looper's shadow for 20 ms, and sleeps the thread for 5 ms. `openShop` uses it to wait for two products in the adapter. `tapBuy` uses it to wait for a view holder at position 1. The purchase tests use it to wait for `payStatus` to reach 3, and the cancelled-purchase test waits for a toast. FeedbackTest and PersonFragmentTest hold the same body line for line. Nothing about any one test is wrong. The problem is that the loop is copied, so any tuning of the timeout or the idle step has to be made three times.

My plan is to move this into a single top-level function, `idleUntil`, in the `com.rallavio.gai` package, and import it in each test. I choose a plain function over a shared base class or a JUnit rule. These test classes already have their own setup and Robolectric runner, and forcing an inheritance chain onto them to share one loop would be out of proportion. A top-level function also keeps each call site reading the same as before, a lambda that returns a Boolean. The new helper should keep the existing semantics: the same overall deadline, a failure message when it expires, and real main-looper idling between polls. Several of these conditions depend on coroutine or background work finishing, such as Room writes, stub backend replies and RecyclerView layout, so a plain `idle()` call would probably not be enough. I still need to look at the helper's file to confirm it matches the old loop.

In the shop test the `android.os.Looper` and `java.time.Duration` imports become unused once the private helper is gone, so I drop them. `assertTrue` and `shadowOf` stay because the tests still assert on the pay table and read toasts. In PersonFragmentTest I drop `Duration` and keep `assertTrue`, which the sign-in test still uses. In FeedbackTest `assertTrue` is no longer referenced, so it goes. `Duration` and `shadowOf` stay imported there, and I should check whether anything else in that file still uses them before deciding to trim them. Whether `Looper` is still needed in the other two files also needs a look.

For edge cases, the conditions here read nullable view holders and LiveData values. The shared helper must simply re-evaluate the lambda each pass and not cache anything. It also must not swallow exceptions, so a broken condition still fails loudly instead of spinning until the timeout. The `tapBuy` wait, and the `!!` on the view holder it then finds by sku, are unchanged, so the RecyclerView still needs at least two laid-out rows before the tap.

As for tests, this is a refactor of test code, so the pin is that every existing test in these three classes passes unchanged through the shared helper. The shop flow should still reach status 3, the cancel toast should still read "Purchase failed, error code 1", and feedback paging should still end at one row. A condition that never becomes true should still fail with a timeout rather than hang.